Our JSON model classes, MasterPackage among them, take their JsonClass and field-name annotations from a package called linkedlist, which is unclear. They should use Moshi's own annotations, so that code generation and key mapping work with the real library and look the same across all models.

MasterPackage is a Parcelable data class marked @Keep and @JsonClass(generateAdapter = true). It has three properties: id, duration and durationUnit. Each one carries @JsonName(name = ...) to map it to a JSON key, including "duration_unit" for durationUnit. Both annotations are imported from linkedlist. What that package is, and whether Moshi's codegen even sees its annotations, is unclear. If codegen ignores them, the snake_case key would not map and no adapter would be generated. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use @Json with the same name values. Keeping the same values keeps the wire format the same. The defaults and the Parcelable code do not change.

The same swap is needed in every model that imports from linkedlist. That includes socket models like SocketInteractiveGame, SubscriptionUser, which uses the positional @JsonName("...") form, and probably others. I still need to check whether anything else depends on linkedlist before dropping it. A test should parse JSON that has "duration_unit" and confirm that durationUnit is filled. It should also confirm that a missing key falls back to its default.